The composable helpers in this chess app's data-loader class are hard to read and hard to change. Their parameters, fields and locals use short type names that say nothing about what they hold. Examples are the cached image array, the text-field colour defaults, the colour scheme, the dp-animation state, the padding argument and the recompose scope. Anyone editing the text-field colour logic or the tile animation has to guess what each type is. These types should carry descriptive names, consistently across every file that uses them, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

The class mixes data caching (`puzzles`, `explorerData`, `courses`, `cachedValues`) with Compose UI code. In that code, types appear only under terse names: `q6` for the cached images, `po1`, `ul`, `xq1`/`yq1`, `vl` and `wl` in `defaultTextFieldColors`, `nr0` and `o9`/`zw` in the tile animation, `q11` for label padding, and `n81` for the scope returned by `composer.r()`. From how they are used, these are clearly the text-field colours and the colour scheme. There is also a `LocalTextSelectionColors`-style composition local, colour-scheme key tokens, the function that looks up those tokens, motion-scheme tokens, `animate*AsState`, `Dp`, `PaddingValues`, `RecomposeScopeImpl`, and an image bitmap, since the account screen loads a photo into that same type.

I want to rename the types themselves and not add comments or aliases at each use. Comments would drift, and Java has no type aliases. A proper rename fixes every signature, cast and constructor call together. So `po1` becomes `TextFieldColors` and `ul` becomes `ColorScheme`. `xq1` and `yq1` become `TextSelectionColors` and `TextSelectionColorsKt`, and `vl` and `wl` become `ColorSchemeKeyTokens` and `ColorSchemeKt`. `nr0` becomes `MotionSchemeKeyTokens`, with its `FastEffects`/`FastSpatial` constants. `o9` becomes `AnimateAsStateKt`, `zw` becomes `Dp`, `q11` becomes `PaddingValues`, `n81` becomes `RecomposeScopeImpl`, and `q6` becomes `AndroidImageBitmap`.

I am deliberately leaving members alone: `colorScheme.X`, `colors.k`, the `.e` on the Dp, `style.l`/`style.m`, and method names like `a` and `b`. I am also leaving types I can't confidently identify, such as `ys`, `fk1`, `yl`, `kh1`, `og` and `pj1`, and the lambda holder classes `u01`/`v01`. Guessing wrong would be worse than keeping an unclear name. Keeping this pass to type names only also keeps it mechanical and easy to check.

The risk is consistency, not logic. The large `new TextFieldColors(...)` call has to keep every argument in the same position. `ColorSchemeKt.a(colorScheme, token)` replaces `wl.a` one for one. The 0.38F and 0.12F alpha wrappers and the `tokenU`/`tokenV`/`tokenW` reuse must stay untouched. The casts `(TextSelectionColors) composer.j(TextSelectionColorsKt.a)` appear twice and both need updating. I also need to check that none of the new names clash with a class that already exists in the same package. If one does, I'll need fully qualified references or a different name.

Other files use these types too, so they must follow. The account-screen lambda takes a `ColorScheme` in its kind-9 constructor and casts to it in its default branch. The same class holds the `dialogAppear` animation, which uses `AnimateAsStateKt.a`, and the profile photo typed as `AndroidImageBitmap`. While in that class I'll also rename `mj0` to `LazyLayoutPrefetchState` in its kind-8 constructor and branch. In the compose content lambda, `uq` becomes `ContextMenuColors` and the switch call `qm1.a` becomes `SwitchKt.a`. Every other reference across the project probably needs the same sweep, and the build will point to any I miss.

Since nothing should change at runtime, the main check is that the project compiles cleanly. A useful test would pin `defaultTextFieldColors`. The first call on a scheme whose cached colours are null should build them and store them on `colorScheme.X`. A second call should return the cached instance unless the current selection colours differ, in which case the colours are rebuilt. A smoke test of the tile animation would also help. It should confirm that the corner radius follows `selectedCornerRadius` when a selected tile is pressed, and stays at `defaultCornerRadius` otherwise.